PendingIntent creation across the app relies on the immutable and mutable flag constants, which the SDK level the project builds against probably does not provide. Every PendingIntent should be built from flags that level supports, while alarms, notifications and the widget keep behaving as they do today.

In this receiver, the schedule path builds the broadcast PendingIntent from alarmPendingIntentFlags combined with FLAG_IMMUTABLE. The cancel path looks it up with FLAG_NO_CREATE plus FLAG_IMMUTABLE and, if one exists, hands it to AlarmManager. The same pattern runs through AlarmHelper, the notification classes, the widget provider and the receiver test. The widget template is marked FLAG_MUTABLE so row fill-in intents can add their extras. Those constants belong to newer API levels than this code otherwise targets; the setLatestEventInfo calls and the KitKat branch suggest that. So I drop them rather than guard each call on a version check.

Lookup and creation have to stay in step. The FLAG_NO_CREATE lookups must still find what scheduling created, so I change both sides together: here, in AlarmHelper, and in the test's stale PendingIntent. I still need to check whether alarmPendingIntentFlags carries anything version-specific. Without FLAG_MUTABLE, the widget template should keep accepting fill-in extras on the older platform. A test should pin down three things: an alarm for an unknown action is still cancelled, scheduleIfMissing does not schedule twice, and cancel finds and removes the existing alarm.